Parameter null checks in the playback code go through the opaquely named helper N2.j_2 instead of the standard Kotlin runtime intrinsics. Nobody can tell what these calls do without opening the helper. The checks should read as the standard null-parameter check, with behaviour kept as it is.

In DrmEventListener.onEvent, the first statement is j_2.e("<unused var>", mediaDrm). The helper name N2.j_2 says nothing about what it does, and the argument order puts the label first. The other callers in this package read the same way, and they are all being moved to kotlin.jvm.internal.Intrinsics. KeyStatusListener already uses a named checkNotNullParameter, just from another class. So the consistent fix is Intrinsics.checkNotNullParameter(mediaDrm, "<unused var>"): the object comes first, the label second, and the label text stays exactly the same. I also swap the import and drop N2.j_2.

I keep the check rather than removing it, even though mediaDrm is unused here. Keeping it avoids changing what happens on a null argument. The rest of onEvent stays as it is, including the early return when the session is released, the drm differs, or sessionId is null. A test should confirm that a null mediaDrm still raises the same null-parameter error with the "<unused var>" name, and that valid events behave as before.